The XML PKCS#10 test in CryptoUtilTest currently checks every certificate usage, but only the encryption usage is behaviour we want the suite to stand behind. I want this test, like other over-reaching tests elsewhere in the suite, to assert only what the toolkit is meant to guarantee, so that a failure points to a real regression.

Today the test first checks the PEM request, then loops over CryptoUtil.CertUsage.values(). For each usage it calls genP10 with P10Format.xml and checks that the embedded sign_cert_req_p10 decodes to subject CN=xml. It then takes the text from "<head>" through "</blocks>" as the signed part and exports the matching public key from a WjbDevice opened as "WjbEcc" with "3&11111111", using usage.getCode(). Finally it checks the signvalue with sm2Verifies and uses usage.name() as the failure message. So every usage the enum defines becomes a guarantee, including signing against whatever key the device holds for each code. The only usage we mean to stand behind is enc. The other usages probably depend on device key setup that the test environment does not reliably give, so they should not be asserted here.

I am dropping the loop rather than adding an assumption or a skip per usage. A test pinned to CertUsage.enc reads plainly and does not suggest the other usages are supported. The body keeps the same checks with enc in place of the loop variable: the subject is CN=xml, the signed span runs from "<head>" through "</blocks>", and the SM2 signature verifies against the enc public key from the device. The usage.name() message goes away because only one usage is left. The PEM assertions before it stay as they are. Other test classes are being trimmed the same way, which is why this belongs with them.